The navigation code in app.browser, including HomeDestination, still guards its parameters with the project's own Checks helper. That keeps a separate checks dependency alive just for null assertions. It should use the standard Kotlin runtime intrinsics so this helper can be dropped, with null checks behaving and reporting the same way as before.

HomeDestination's invoke casts its four arguments and asserts that the animated scope and the back stack entry are non-null, using Checks.checkNotNullParameter with the name first and the value second. It then calls AppScreens.homeScreen. The same pattern runs through AppNavigator, GigmateApi, the other destinations, JobNavigateAction and NavRouteBuilder. I want every caller on kotlin.jvm.internal.Intrinsics, which ships in the same Kotlin runtime the code already relies on for Unit and Function4. I could keep a thin Checks wrapper, but that would just preserve the extra dependency.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just get renamed. If I keep the old order, the calls do not compile, since each value would land in the String name parameter. I also need to drop the checks.Checks import everywhere. In NavRouteBuilder the t5_2.U list helper can become CollectionsKt.listOf at the same time. A test should pass null for scope or entry and expect a NullPointerException whose message names "$this$composable" or "it".